The sign-in tests and the home-collection tests each carry their own private copies of the same form helpers: finding an input by its hint, picking a date in a date picker, and, in the home-collection tests, tapping a button and reading back the Snackbar refusal. The copies have drifted apart: the sign-in version handles a missing hint differently and only picks a birth date. The refusal read also waits a fixed second before looking. These helpers should exist once, behave the same for every screen test, and read the Snackbar when it is actually there, not after a guessed delay.

Today HomeCollectionTest has its own field and findHint, which walk the decor view for an EditText whose hint matches and hand it back as a TextView. It has a pickDate that clicks that field, takes the latest DatePickerDialog from ShadowDialog, updates the date, presses the positive button and settles. It also has refusal, which clicks the button text, idles the main looper for one second, reads the snackbar, then idles five more seconds. SignInTest keeps a typeInto, a findHint with its own null-hint handling, and a pickBirthDate that does what pickDate does but for one fixed hint. It is the same logic written twice with small differences.

Both classes extend AppTestBase, which already holds clickText, snackbar, settle and await. So I am moving field, findHint and pickDate, and refusal, into the base, field, pickDate and refusal as protected static methods and findHint as a private static one, and deleting the local copies. I make field return EditText rather than TextView, so callers can call setText on it directly. That lets SignInTest drop typeInto and write field(...).setText(...), which is one fewer helper to keep in step. pickBirthDate becomes pickDate with "Date of birth" and a GregorianCalendar. I take the String.valueOf form of the hint comparison: it turns a null hint into "null" rather than "", so it still never matches a real hint.

For refusal, the one-second idle is a guess about when the Snackbar appears. In the base I use await on snackbar(activity) being non-null, then read it. I keep the five-second idle afterwards. The Snackbar manager holds a waiting Snackbar only weakly, so a second refusal read too soon could be lost. The parameter widens from HomeCollectionActivity to Activity so any screen can use it.

Once the helpers are gone, HomeCollectionTest no longer needs the imports for Looper, ViewGroup, EditText and Duration, and SignInTest drops DatePickerDialog, ViewGroup and EditText. The imports those classes still use, such as DialogInterface, ShadowDialog and Calendar in HomeCollectionTest, probably need a look so that only the unused ones go. The existing validation tests are the check: the home-collection refusals should still read the same messages, and sign-in registration should still fill every field and the date of birth through the shared picker.